The user-ID caching routine writes the raw key, the raw value, and the looked-up meta ID to the debug log. User identifiers therefore end up in logcat, where other tools and people can read them. The log lines should stay, but without exposing those values.

In catcheUserId, the two debug lines at the top concatenate key and value directly into the message. Later, after getMetaIdLocked looks up "Userid#" + key, another line logs the result k. All three lines place user-identifying data in the log. The trace itself is useful for following the flow, and so are the "k case 1" style markers. I want to keep that tracing and drop only the data. I could remove the lines or wrap them in a debug flag, but masking is the smaller change and keeps the flow visible.

For key and value I'll print a fixed "***". For k, the null/non-null distinction matters, because it decides between insert and update. So I'll log null when the lookup returns null and "***" otherwise. A test should check that no log output contains the actual key, value, or meta ID, and that a null lookup still logs as null. Other logging in the file that may print the same data probably still needs a look.